Searching the dashboard lists with a long term (over 57 bytes) should behave like any other search. The term should reach the server intact as one header line, and the listing should show its empty view when nothing matches, not fail. A later short search should still work.

DashboardListsTest only searches with short terms like "invoice", so nothing covers a term long enough to change how the request is built. The 57-byte boundary fits an encoding that wraps its output into lines. My guess is that the code sending the search encodes the term with line breaks, which splits the header and breaks the request. Short terms never reach the wrap point, which explains why they work. The fix belongs where the search header is built: encode without wrapping, rather than trimming or limiting the term. That code still needs a look.

The test sets a query of well over 57 bytes through the SearchView with submit. It waits for empty_view to become VISIBLE and asserts that names(listing) is empty. That pins down that the server saw a valid single-line request and answered with no match. The existing "invoice" search runs straight afterwards, so it also checks that the listing recovers after an empty result.